When speech-to-text is started without a language code, the device's own language is not properly passed on to the speech recognizer. Recognition should use the current system language in the form the recognizer expects, so users get results in their own language without having to specify one.

Right now, when languageCode is null, SpeechToTextCall passes Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That compiles because Locale is Serializable, so the Serializable overload of putExtra is chosen. The recognizer, however, reads this extra as a String language tag, so a Locale object is probably ignored and the default language hint is lost. When a code is supplied, the value is already a String and that path stays the same, along with the EXTRA_ADDITIONAL_LANGUAGES handling.

I am passing Locale.getDefault().toLanguageTag() and not toString(), because toString() gives an underscore form like "de_DE" rather than a BCP-47 tag like "de-DE". toLanguageTag needs API 21, so the project's minimum SDK still needs a check. A test should build the intent with no language code and assert that EXTRA_LANGUAGE holds a String that equals the default locale's language tag.